The login dialog listeners use misleading names. In the phone-login listener, the field that reads the phone number from view id 101 is called as if it held a verification code. The shared session object is called "account" here, though sibling listeners hand the same object around under other names. Readers are misled about what each value holds. Names should match their contents and be consistent across the login flow, with no change in behaviour.

PhoneLoginClickListener looks up view 101, which is the phone number field in the phone dialog. It then sets the IME option and reads the trimmed text into phoneNumber. If that text is blank, it shows a retry prompt. Otherwise it stores the number on the SessionInfo and calls host.sendLoginRequest. The local variable is named verifyCodeText, but the comment in LoginFlow says the code field is 111 and the phone dialog uses 101, so that name is wrong. The SessionInfo field is named account. LoginFlow passes a value called params, and the other listeners are moving to params too, so this should match.

I am only renaming: verifyCodeText becomes phoneText, and account becomes params in the field, the constructor and the call sites. The view id, the IME value 6, the blank check, the prompt text and the order of calls all stay the same. The same naming pass covers CodeLoginClickListener, DynamicFieldConfirmListener, ValidateCodeConfirmListener and the LoginFlow locals. Callers pass arguments by position, so no signature changes. No test is needed beyond confirming that the code compiles and that the phone login path still sets the phone number and sends the request.